The shared app state singleton uses names that hide what its fields hold. The logged-in user's name is stored as a "start code", and the refresh token, auth header and expiry sit under names like startName, endName and timestamp. There is even an adult-count getter that returns the child count. The fields should be named after what they hold, so login, refresh and booking code stop being misread and misused.

AppState keeps the logged-in user id in startCode, the refresh token in startName, the authorization header in endName, the expiry in timestamp, and the refresh-in-progress flag in paused. ServiceGenerator decides whether to attach auth headers by checking endName and startCode. UnpaidTicketFragment sends startCode as the device uid. Since the names describe something else, every caller has to know the hidden mapping. getAdultCount returning childCount shows how easy mistakes become. I'm renaming the fields and accessors to userName, refreshToken, authorizationHeader, loginExpireTime, refreshing, loggedIn, firstLogin, bookingCode and so on. I'm not wrapping the old names in aliases, because keeping both would keep the confusion alive. I'm also fixing the count getters so each returns its own field.

Every caller has to move to the new names. That covers AppUtils login and restoreSession, ServiceGenerator, the fragments, and this search-jobs test, where a second user's session is simulated by swapping the user name and then restoring it. That test still needs to show that the other user's hold produces the "locked" toast and leaves the badge at 2. This proves the user identity used in requests now comes from the renamed property.